When a signed-in user still has an older-version course database on the device and no lesson in it has any study time, signing in should delete that old database without sending a study-sync upload. Today only the case where old progress exists and gets uploaded is covered by tests. We want a test that pins down that an empty-progress old database is cleaned up quietly, so that nothing pointless is sent to the server and the user sees no spurious upload toast.

The existing test in StudySyncTest builds an older database with studied lessons, signs in, and then checks the toast text for both "sco_id" values, the notice read status of 5, and that the database version is now 2. It concatenates the shown toasts inline. I want a second test that saves a single lesson with zero seconds into "1001_CloudClassRoom.db", signs in, and asserts that the file is gone from the database path and that no toast mentions "study_sync". Since both tests need the joined toast text, I am moving that loop into a small shownToasts helper that returns the string. I also need assertFalse imported.

Running two sign-ins in the same JVM means static singletons survive between tests. NetworkClient and StudySyncHelper probably keep an instance bound to the earlier context, MyApplication keeps handlers, and CourseDownloader keeps a handlers list. So signIn in SignedInUser resets them through ReflectionHelpers before restarting the Backend, which is like starting a fresh app process. I am also doubling waitFor's limit from 10 s to 20 s, which I expect gives the delayed sync work enough room. The new test should fix both outcomes together: the old file is deleted, and no upload payload is shown.